Resource loading can come out wrong on handsets whose resource streams hand back fewer bytes than requested per read, or skip less than requested. Sound data and the offset skip to the text table can then be truncated or misaligned. Loading should consume exactly the requested byte counts every time.

Right now the sound loop fills each soundData[s] with a single input.read call. The comment there already says each read picks up where the previous one ended, so one short read leaves the buffer partly zero and shifts every later read, including the Sprite constructors that follow. Likewise input.skip in the text-table lookup may skip fewer bytes than tableOffset minus the header, so readInt picks up resourceCount from the wrong place. Both InputStream.read(byte[]) and skip only promise to do up to the requested amount.

I'll wrap the stream in a DataInputStream and use readFully for the sound buffers. In the text-table code input already has readInt, so I call skipBytes on it directly. I'm not writing my own loop around read and skip because readFully covers this. If the data runs short, readFully now throws instead of quietly leaving zeros. skipBytes can still stop early at end of file, but it loops over partial skips. The same pattern is applied to TileMapRenderer, TitleScreen and SpriteWorld. A test should feed a stream that returns one byte per read and skips one byte at a time, and check that the sounds and text come out identical.